Every time a user picks an entry in the secondary source spinner of the player, a new observer is attached to the player's lifecycle and the earlier ones are never detached. After switching sources several times, each change of the selected source fires every stale observer at once, so handlers run repeatedly and the UI reacts several times per selection. Picking a secondary source should leave exactly one active observer for that selection.

In onNext, SecondarySourceObserver sets selectedSourceId on the player, then builds a fresh Transformations.switchMap over selectedSourceId with a SecondaryLiveDataAction and observes it with holder.player as the owner. Each call makes a new LiveData, and nothing removes the observer from the previous one. Because all of these mapped LiveData watch the same selectedSourceId, and the owner stays alive, earlier observers keep firing on every later selection and the callbacks pile up.

I could build the switchMap once and reuse it, but the observer lambda captures `this`, meaning the current itemId and listener, and each spinner click probably produces a new SecondarySourceObserver, so there is no natural per-player place to keep it without reaching into other classes. Instead I keep a static WeakReference to the last mapped LiveData; before observing a new one I call removeObservers(owner) on the previous one and store the new one. The weak reference avoids holding the LiveData and its player alive after the activity goes away, and a cleared reference simply skips removal. A caveat is that the static slot is shared across player instances; removeObservers is scoped to the owner, so it should not detach another player's observers, but a second player overwriting the slot could leave one stale observer behind. A test should select sources repeatedly and assert that the mapped LiveData is observed only once per owner and the callback fires once per selection.